The auto-start helper passes raw integers (65536 and 268435456) to the package manager query and to the intent flags. Readers cannot tell what they mean. Replace them with the platform's named constants so the code is readable and reviewable, with no change in behavior.

Today the helper builds an intent whose data comes from Uri.fromParts. It then calls queryIntentActivities with the literal 65536. If the returned list is non-empty, it adds flag 268435456 and starts the activity from libAutoStartGuideActivity. Any exception is caught. The literals are the integer values of PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is actually broken. The problem is that someone reading or changing this code cannot see the intent of those numbers without looking them up.

So I swap each literal for its named constant and add the PackageManager import. Intent is already imported. Because the values are identical, the emptiness check, the exception handling and the launch path behave exactly as before. The other raw flag literals in the codebase probably need the same treatment, but each should be checked before changing it. Tests need no new assertions beyond confirming that the resolve-then-start behavior is unchanged.